StandInDataOperationsTest leaves the client's session id behind after it stops its server. A later test class in the same JVM talks to a different server while still carrying that stale session, which probably causes spurious authentication failures. Tests should not leak session state to each other.

The stopServer teardown in StandInDataOperationsTest stops the server and clears the StandInSettings.REPORTS system property. The client side keeps its session in StaticSessionStore, which from its name is probably static or process-wide. That session was issued by the server that was just stopped. Nothing resets it, so whichever test runs next in the same JVM may reuse a session id the new server has never seen. That makes results depend on test order.

The cleanest fix is to reset the stored session in the same teardown that stops the server, by calling StaticSessionStore.resetCurrentSessionId(). That keeps the session's lifetime tied to the server it belongs to. Resetting it at the start of other tests would scatter the concern across classes. I'll add a short comment saying why. The reset belongs after server.stop(). Running this class before another server-backed test class, and checking that the second class still authenticates, would confirm the isolation.